The game-packet dispatcher in OnGameManager switches on bare numbers such as 0, 12, 37, 255, and its extended sub-codes are also bare numbers. Outgoing moves are sent with a literal 38. Nothing in the code says what each number means, so it is hard to read and easy to get out of step with the rest of the network code. I want every protocol code here, incoming and outgoing, to use the project's shared named definitions. Packet handling and the bytes sent must stay exactly the same.

Package(int code) routes each incoming packet by a raw integer. 0 goes to chat. 17 and 14 are ignored. 12 means a player left and 20 means a player joined. 1 reads the turn, 2 the die roll, 8 the piece positions and 32 the piece movements. 4 shows the "Sale" flash message and 37, 36 and 39 handle timeover, penalty and surrender. 64 is victory, 128 is the clock and 99 is ignored. 255 reads an extended code plus two option bytes and switches again: 1 is a capture, 2 and 3 are the +10 and +20 bonuses, and 4 is the Halloween witch event. When a piece is moved, the method that sends it writes a literal 38 before the encoded value. None of these numbers explain themselves. A typo would compile without complaint, and the same values are probably written elsewhere in the networking code.

The project already has a PackageCode class that other code uses, so I'll use its constants here and not make a local enum or a second set of constants. That keeps one source of truth for the wire format. An enum would mean converting the int read from lnk, which adds work and could fail on unknown codes. Named int constants drop straight into the existing switch and into lnk.setByte.

Case labels must be compile-time constants, so each PackageCode member I use has to be declared static final int with an initializer. I'll check that, and I'll also check each value against the number it replaces. The mapping is CHAT_CODE 0, PLAYER_CONFIRM 17, INVITE_TO 14, LEAVING_CODE 12, JOIN_PLAYER 20, TURNO_F 1, DADO_F 2, FICHAS_F 8, MOVIMIENTOS_F 32 and START_F 4. It continues with TIMEOVER 37, PENALIZADO 36, ME_RINDO 39, VICTORIA_F 64, TIMER_F 128, EXTENDED_F 255 and PUBLISH_MSG 99. The extended sub-codes are COME_FICHA_F 1, MAS10_F 2, MAS20_F 3 and EVENT_HALLOWEEN 4, and the outgoing move code is MUEVE_FICHA 38. The sub-codes share values with outer codes such as TURNO_F and DADO_F. That is fine because they sit in a separate nested switch, but I must not put a sub-code constant into the outer switch by mistake. The compiler would only catch that if it made a duplicate label, and in some cases it would not. If any constant is missing or has a different value, I have to decide whether to add it or whether the literal was wrong. I should not change the value quietly.

Behaviour should not change at all. The byte reads after each code keep their order, including the ignored first byte for the turn packet and the three reads for extended packets, and the default branch stays as it is. Only the labels change.

For testing, I want a check that pins each PackageCode constant used here to its numeric value, so a later edit to PackageCode can't silently break the protocol. I'd also like a test of the dispatch: feed packets by number and confirm that the same handlers run as before, and that a move sends 38 followed by (t<<4)+i+1.